CalendarPanel finds the ItemListener type by looking up its name as a string at runtime and keeping the result in a mutable static field. Add, remove and fire each repeat this lazy lookup in a clumsy ternary, and a small helper turns a missing class into an error. This is hard to read, gives no compile-time checking of the type name, and leaves a stray static field open to changes. Listener registration and notification should behave exactly as they do today, with the type referenced directly.

At present, addItemListener, removeItemListener and the firing loop all pass the same key to the EventListenerList. They get that key from the static field itemListenerClass, and the field is filled on first use by classForName("java.awt.event.ItemListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The firing loop walks the class/listener pairs backwards from length - 2 in steps of two and compares each class entry by identity with the key. ItemListener is a core AWT type that the file already names in its method signatures, so the lookup by string gains nothing.

My plan is to use the ItemListener.class literal in all three places and delete both itemListenerClass and classForName. The literal and Class.forName return the same Class object here, so the identity comparison in the loop still matches. Keeping the cached field and only swapping its initialiser would still leave a mutable static that any code could overwrite. The literal removes the field, the null check and the helper in one step. Before deleting classForName and itemListenerClass, which are package-visible statics, I still need to check that no other code uses them. The same pattern shows up in SpinBox, EmasViewElement and a few parser classes, and I'm clearing it there in the same way.

A test should register two listeners and check that firing calls both in reverse order of adding. It should also check that a removed listener is no longer called, which confirms that add, remove and fire still use one matching key.